The ActionLambda class, which captures the arguments to ResultKt.render so the call can be repeated, has field and constructor-parameter names that do not match what they hold. The Function0 sits in a field called host, the Modifier sits in one called state, and the two int flags are called startIndex and endIndex. The constructor parameters are also shifted against the fields. A comment even has to warn readers about the crossing. The names should say what each value is, so the class can be read and maintained without guessing.

Today the ActionLambda constructor takes a Function0 named action and a Modifier named host. It stores action into a field called host and the Modifier into a field called state. The two trailing ints are stored as startIndex and endIndex. In invoke, startIndex with bit 0 set goes through Constants.updateChangedFlags and is used as the changed argument to ResultKt.render. endIndex is passed on unchanged. So these ints are really the changed flags and the default flags, not indices, and the crossed names are why the comment has to explain them.

I'm renaming by role: onClick for the Function0, modifier for the Modifier, and changedFlags and defaultFlags for the ints. The parameters get the same names, and the crossing comment goes away. I'm not reordering anything. The arguments reach ResultKt.render in the same positions as before, and the flag handling stays the same: the incoming changed value is still replaced by the stored flags with bit 0 set. Only the names in the invoke comment, the field references and the local variable change. RenderLambda gets the same fix, with onClick replacing host and its Modifier parameter renamed to state to match its field, so the two classes read alike.

The fields are public, so any code that reads host, state, startIndex or endIndex on ActionLambda by name probably needs updating. I'll search for those uses. A test should build an ActionLambda and invoke it, then check that ResultKt.render gets the same onClick, modifier, changed value (changedFlags with bit 0 set, after updateChangedFlags) and defaultFlags as before.